The local player service has several small robustness bugs. When preparing a track fails, listeners get the error and the error state only after the failed item has already been dropped. reset() and setForegroundCanSeek() can crash with a null pointer when no media player exists. Observer IDs are handed out outside the observer lock, so concurrent registrations can race. Pressing "previous" at the start of a non-repeating queue moves the position to an invalid index instead of leaving the current track alone. I want these fixed so errors, cleanup and navigation behave predictably.

In the prepare path, every catch block calls removePlaybackItem(playbackItem) first, then firePlayerError and setState(6). So by the time observers hear about the error, the item behind it is already gone. I want the error reported and the state set to 6 while the item still exists, and the removal done last. The same reordering applies to all five catch branches, from IllegalArgumentException through the generic Exception, so they stay alike.

reset() guards on currentMediaItemProvider being null but then calls currentMediaPlayer.reset(). That is the wrong field. If the provider is set and the player is null, it throws. If the player is set and the provider is null, it skips a reset it should do. The guard should check currentMediaPlayer, the field it actually uses. setForegroundCanSeek has no guard at all. It can probably be reached before a player exists or after one is torn down, so it gets a null check too.

In observer registration, `++playerObserverID` runs before the synchronized(playerObservers) block. Two threads can then interleave the increment, and the id is assigned apart from the handleToPlayerObserver.put it belongs with. Moving the increment inside the same lock makes id allocation and map insertion atomic together. I declare id before the block because it is probably used after it.

For "previous", the code writes getPreviousTrackNumber's result straight into currentPlaybackPosition and zeroes positionMs, then returns if the value is negative. The existing comment says the current track should keep playing there, but the position has already been overwritten with a negative index and the seek position lost. I compute the result into a local, return early if it is negative, and only then commit currentPlaybackPosition and positionMs. setUpnpHasFocus(false) still runs before the check, as it does now.

Tests should pin down several things. An observer sees the error and state 6 while the failed item is still present. reset() and setForegroundCanSeek() do nothing without a player. Concurrent observer registration yields distinct ids. Pressing previous at index 0 of a non-repeating queue leaves both the position and the playback offset unchanged.